In the local album's photo and video viewer, swiping from a playing video to the next video page leaves that page showing its cover and play mark. Tapping the play mark does nothing, so the next clip can't be watched without leaving and reopening the viewer. Tapping the mark on a video page should start that page's own clip, playing its file rather than a previous one, and bring up the page's player controls. Browsing several clips in a row is a basic use of the album.

When the viewer pages away from a video, the previous page's player is released and the new page shows its cover with the play button from FrameSurfaceView, ivFrameSurfacePlayButton. That button is only created, given its image, hidden, and added to the layout. Nothing handles a click on it, so a tap has nothing to act on. The fragment that owns the page, LocalPlayerFragment, probably already reacts to messages from the app's video manager to start playback. I still need to confirm which message id it listens for.

The frame view has no reference to its fragment. Rather than add a callback interface or have the fragment set the listener itself, I plan to post a message through AppLib.getInstance().videoMgr.notifyMessage with the id 143379. That keeps FrameSurfaceView independent of whoever hosts it. One thing to check is whether several live fragments can receive that broadcast, for example the pager's neighbouring pages. If so, only the visible one should start, or the wrong clip could play. The check that the played data source matches the page's own path guards against exactly that.

The test builds three 60-second clips and records every MediaPlayer created, reporting a 60000 ms duration. It opens the first clip from the album and waits until it plays, then moves the pager to item 1 without animation. It taps the next page's play button and expects the most recent player to be playing, with a data source equal to next.getCurrentVideoPath(). Finally it waits for the page's vtsb_local_player controls to be shown.